PermissionRequest, like many classes around it, checks null parameters through a helper with a short, unclear name, i.e. It is hard to read and ties the class to that helper rather than to the standard Kotlin runtime. The checks should use the standard Kotlin runtime null-check call, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Right now the constructor, writeToParcel and the Creator's createFromParcel each call i.e with a parameter and its name ("permissions", "parcel") before doing any work. The name says nothing about intent. The same pattern appears in other classes that are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching this class to that call as well and replacing the import of i with Intrinsics. I keep the message strings exactly as they are, so any failure still reports the same parameter name. The import of j0.p.b.f stays, since something in the class probably still uses it, though that needs a look before anyone cleans it up.

Nothing else in the class changes. The field order between writeToParcel and createFromParcel stays the same, a null array read back still becomes an empty array, and the constructor still stores the caller's array without copying it. A test should confirm three things. Constructing with null permissions still fails right away. Passing null to writeToParcel or createFromParcel also fails. A parcel round trip still returns the same requestCode, permissions and grantFlags.